The request serializer for MaintainQueueOnMobile, along with its sibling request serializers, qualifies every element and complex type with a placeholder namespace rather than the CBS schema namespace the core banking service actually uses. Because of this, requests go out with elements the service does not recognise, and replies or echoed structures fail to deserialize: these serializers accept only exact element names in a fixed order. Every CBS-qualified name in these serializers should use the service's real schema namespace so that messages round-trip against the live endpoint.

This serializer holds one static QName per element it reads or writes: the header, TransLocation, DeviceId, BranchCd, FunctionFlg, TotalRec and MaintainQueueOnMobileReqRecs. It also holds QNames for the complex types it looks up serializers for, RequestHeaderType and the records type. All of them are built from the same namespace string, and that string is a placeholder vendor namespace, not the CBS namespace the service publishes. The class comment says any other order or name fails deserialization. A namespace mismatch therefore makes every element look wrong, not just one.

The fix is to change the namespace argument in each of these QName constructions to the real CBS schema namespace. The local parts stay as they are. The built-in type names, STRING_TYPE_QNAME and INT_TYPE_QNAME, come from SchemaConstants and are not part of the CBS schema, so they keep their current values.

Pulling the namespace into a single shared constant looks tempting, since the same string appears nine times in this class. I am holding off on that. The sibling serializers are laid out the same way, each one self-contained with literal QNames. They also start from different placeholder strings: a vendor one here, a corebank one in the DeleteReschduleSequences serializer, and a bank-vendor one in the CreateLoanFeePlan serializer. Keeping the same shape and changing only the literal keeps this a mechanical, reviewable correction across many files, and it leaves the classes in the form the rest of the package expects. A shared constant would be a separate refactor.

One subtlety matters here. MAINTAIN_QUEUE_ON_MOBILE_REQ_RECS_QNAME and MAINTAIN_QUEUE_ON_MOBILE_REQ_RECS_TYPE_QNAME currently have identical values. As the comment notes, one tags the element and the other looks up the serializer, so changing one does not change the other. Both must move to the new namespace. The type QNames, REQUEST_HEADER_TYPE_QNAME and the records type, are lookup keys into the type mapping. That only works if the registry registers those serializers under the same namespace. The registration code, and probably the matching response serializers and any WSDL or mapping descriptors, still need a look so the lookups resolve after this change. If the registry still uses the old namespace, initialization would likely fail to find the nested serializers.

The other request serializers get the same treatment: RemovePermanentHoldDepositAccount, DeleteReschduleSequences, CreateLoanFeePlan and further ones. I should search the whole package for each placeholder namespace string so none is missed. A single stray serializer still on a placeholder would break just that operation, and it would be easy to overlook.

For tests, a round trip should pin down the behaviour. Serialize a MaintainQueueOnMobileRequestType and check that every emitted CBS element carries the real namespace and appears in the documented order. Then deserialize a sample document written in the service's namespace and confirm each field is populated, including the nested header and records. A negative case should feed a document using the old placeholder namespace and confirm it is rejected. That proves the namespace really takes part in matching. It is also worth asserting that the nested serializers are found during initialize, which catches a registry left on the old namespace.